Pronouncing a translated word or phrase online plays nothing useful, because the voice request is built with the text stuck onto the end of the query string a second time. Pronunciation should send the text once, so the right audio plays.

In the online branch of Translate, tras has its spaces turned into "+" and is put straight after "audio=" in the dictvoice URL. That part is right. The trouble comes after the long fixed parameter tail, which ends with "abtest=6". The code then appends tras again, so the last parameter reads "abtest=6" followed directly by the text. That value is wrong, and the request may fail or return the wrong audio. Whatever causes the failure, the second append is the bug.

The fix is to end the string at the fixed tail and drop the trailing "+ tras". I keep the parameter set as it is and don't rebuild the URL any other way. The other branch of the if is not touched. A test should start pronunciation on a phrase with a space and check the URL that playOnline is given. That URL should hold the "+"-joined text exactly once, right after "audio=", and should end with "abtest=6".